After a successful sign-in, the code that starts the message service and builds the app settings uses a static handle to the activity as its Context. It should use the live activity instead. The caller that launched sign-in also needs to be told that sign-in succeeded.

In the success branch of onPostExecute, the code sets the user and refreshAfterLogin, starts MessageService, logs the user in, fetches followers and creates AppSettings, then calls finish(). The service Intent and AppSettings both take the static signInActivity as their Context. The field comment says this is why finish() has to come last, since finish() clears that handle. This ties correctness to ordering and to a shared static. If another instance has replaced or cleared the handle, the Context is wrong or null. Using SignInActivity.this removes that dependency without restructuring how the static is managed, so I'll also update the field's comment to match.

The activity also finishes without setting a result. That leaves the launcher unable to tell success from backing out. I'll call setResult(RESULT_OK) before finish(). Callers that read the result probably need a look.

A test should check two things. On success, the service and settings are created with the activity itself as Context. The result code delivered to the caller is RESULT_OK.